The hand-maintained Dagger inject adapters for the notification and receiver classes extend a base type called InjectBinding, imported from the `unnamed` package. Dagger's Linker and its requestBinding calls actually work with dagger.internal.Binding. So the adapters are typed against something that does not match the library's API. Their casts and getDependencies signatures are out of step with what Dagger expects. NotificationScheduler's adapter, along with the alarm, heartbeat, widget and fragment adapters, should be typed against Dagger's own binding type. Then they compile and link against the real library.

Today `NotificationScheduler$$InjectAdapter` subclasses InjectBinding from `unnamed`. It holds its context and Lazy loader dependencies as InjectBinding fields. It casts linker.requestBinding results to InjectBinding, and it overrides getDependencies with MutableSet<InjectBinding<*>?> parameters. Linker comes from dagger.internal. Its matching binding base class is dagger.internal.Binding, so the adapter's supertype, the cast targets and the override signature all probably disagree with what Linker returns and what Binding declares. The fix is to import dagger.internal.Binding and use it everywhere InjectBinding appears.

I am changing only the type, not the behaviour. The key strings, the "members/" prefix, the false flag and the choice of sets stay as they are. Context and the Lazy-keyed loader still go into getBindings, and the members set stays empty. That matches the constructor-argument comment. I am not adding a shim or a typealias for InjectBinding. A direct switch keeps the adapters aligned with the library and avoids a second name for the same thing.

The same switch is needed in the other adapters: EvsavelAlarmReceiver, HeartBeatReceiver, WidgetListProvider and TourFragment. Their getDependencies parameter nullability differs from this one, so each override has to be checked against Binding's actual signature. WidgetListProvider still imports ListWidgetRouter from `unnamed`, and that is worth a look separately. A test should link a graph and confirm that NotificationScheduler reports exactly two get-dependencies and no members dependencies.